The home page of the floating window builds signed links for its web pages with a literal placeholder app key ("APP_KEY_PLACEHOLDER") instead of the key the game is actually configured with. The customer service window does the same with its own placeholder. Any page that checks the signature against the real key will reject these links, so the pages opened from the floating menu do not work for real games. Both windows should sign with the app's configured key. The home page also needs to build against the current names of the panel factories, router and click/callback helpers it calls.

Right now `buildUrl` in the home page window takes the current time in seconds and builds a string of username, a fixed `appkey=APP_KEY_PLACEHOLDER` and logintime. It hashes that with `Md5Util.md5` and appends gameid, username, logintime and the sign to the given URL. The key is a literal, so every integrating game sends the same placeholder no matter what it has configured. `CustomerServiceWindow` has the same issue with `YOUR_APP_KEY`. Whatever validates these links on the web side expects the game's own key, so the pages probably fail for everyone.

The configured values already live in `UrlConfig`. The new `ValnonorSDKManager` calls `UrlConfig.init` with the application context whenever it is constructed or returns to the foreground via `ReStartServer`. So the right source is `UrlConfig.appKey`, read at the moment the URL is built. I'll import `UrlConfig` here and splice `UrlConfig.appKey` in place of the literal, changing nothing else in the string: same field order, same seconds timestamp. I'll do the same in `CustomerServiceWindow`. Both windows should produce the same signature, since they sign the same fields. I don't want a second, window-local copy of the key, because it could drift from what `UrlConfig` loads.

One edge case is ordering. If a window builds a URL before `UrlConfig.init` has run, `appKey` is probably null. The concatenation would then quietly sign with the text "null" instead of failing. I believe the floating window only appears after login through the manager, which has already initialised the config, but I should confirm nothing opens these windows earlier. The timestamp truncation, which drops the last three characters of the millisecond clock, stays exactly as it is.

The rest of this file is keeping up with names in the other files. `H5FloatPanel.create` and `GiftWelfarePanel.create` are now `getInstall`. The other item-click listeners are already switching to `H5FloatPanel.getInstall` with the same argument lists, including the five-argument form with the trailing boolean. `ActionRouter.handleAction` becomes `ActionRouter.start`. The kefu-jump, close-image and real-name click handlers become `Re5LayoutClickProxy`, `BackImageClickProxy` and `RealNameImageClickProxy`, and the charge callback becomes `RefreshCallback`. I need to check that each of those classes exists in the package with a constructor taking this window. I also need to check that each does what the old one did: the close handler still dismisses, the charge callback still refreshes the main data, the real-name handler still opens the verification panel. The names suggest that, but I'll read them rather than assume.

Other files must agree for this to compile and behave. `MainPageLoadTask` now calls `ApiClient.getInstance` and `ActionRouter.loadImage`, and `TrumpetAdapter` reads `ValnonorSDKAppService.userInfo`. Those match the `ValnonorSDKAppService.userInfo.username` this file already uses. I'll search for any remaining `create(` calls on the two panels and any other hardcoded app key strings.

For tests, I want one check that `buildUrl` hashes the username, the value set in `UrlConfig.appKey` and the logintime in that order. The resulting sign should equal `Md5Util.md5` of that string, and the placeholder should appear nowhere. The customer service URL needs the same check, plus its trailing `device=android`. I'd add one more test for behaviour when the key has not been loaded, so the null case is visible rather than silent. A smoke check should open each home-page entry (the three guide items, gifts, activity detail, rebate, charge) to catch a renamed helper that is wired wrong.